The quiz history screen lists records that cannot be fully read back. When a saved quiz file is damaged partway through, for example a question missing its verb, it still appears as a half-restored entry. Such records should be left out, so history shows only complete quizzes.

Right now `QuizResults.restoreFromJson` catches any parse exception and only logs it. The `QuizResults(Context, String)` constructor then carries on and sets `inited`, so a record that broke midway looks like a loaded quiz with whatever questions were read before the failure. I'll log and rethrow instead, and declare `throws Exception`. That way a read or parse failure takes the constructor's existing path, which sends feedback and rethrows. I prefer this to validating afterwards, because only the parser knows how far it got. The history loader probably already skips files whose construction throws, but I still need to check that. I'll also close the reader once the file is read.

For the test, I take the older of two real records, remove `Verb` from its second question, and save it as a separate file, `1.txt`. The first question stays intact, so parsing fails partway, which is exactly the half-restored case. The test should check that the history list still shows the two real records and does not show the broken one.